The alarm record and alarm month lists format times through the old TimeParseUtil helper. That helper should give way to the shared DateTimeUtils. The today label, formatted alarm time and current-year label must read the same as before, so the switch changes nothing users see.

The record delegate checks whether an alarm's happen time falls on today, prefixes the localized today label if so, and appends the formatted time with no space. The month delegate shows a current-year label or the year plus a suffix. Both call TimeParseUtil today. I want the alarm delegates to depend on one shared date utility instead of a private one. That means swapping isToday, formatTime and isCurrentYear to the same-named methods on DateTimeUtils rather than wrapping the old helper. A wrapper would keep two time code paths alive.

The risk is behavioural drift. I still need to check that DateTimeUtils takes the same argument types: a long for getAlarmHappenTime and the year value from the month bean. Its output format and today boundary should also match. Other callers of TimeParseUtil probably need the same swap. A test should pin down the today label on a same-day timestamp, its absence a day earlier, the exact formatted string, and the current-year versus other-year labels.